Several tagged-value classes, including VariantValue2, compare their nullable fields in equals through a project-local helper class instead of the Kotlin runtime's standard null-safe equality, and neighbouring classes do the same through a second local helper with another name. Two helpers do one job, and the code is harder to read than it needs to be. I want every equals across these classes to use the Kotlin standard library's equality, with null fields still comparing correctly and no kind changing which fields it compares. That way the local helpers can eventually be removed.

VariantValue2's equals switches on the kind byte. For each kind it checks that the other object is a VariantValue2 with the same kind, using JniSearchArgs2.sameValue. It then compares first, second and flag in an order that differs by kind. Some fields are known to be non-null and use a plain equals call, such as the Set in kind 10, the String in kind 5, AudioFormat3 in kind 3 and Presentation in kind 1. The fields that may be null go through Objects2.areEqual, after a cast to the field's type: Integer, Boolean, Float, Map, String, ImagePath and others.

The null-safe comparison itself is probably correct. The trouble is that it lives in a local helper, and the sibling classes use yet another one, Objects2.nullSafeEquals. ShortcutStateItem, TaggedUiState and MessageInfo are all being moved to kotlin.jvm.internal.Intrinsics.areEqual. TaggedUiState is also switching from a local Function22 to kotlin.jvm.functions.Function2. If VariantValue2 keeps Objects2.areEqual, the helper stays alive for this one class. So I import Intrinsics and swap each Objects2.areEqual call for Intrinsics.areEqual. The plain equals calls on non-null fields stay as they are, because they already express that those fields can never be null. The operand order, the kind checks and the flag comparisons stay the same too.

I could have rewritten each comparison as java.util.Objects.equals, or inlined the null check. But the other classes are converging on Intrinsics, and keeping the same call shape makes this a mechanical swap, so I am doing the same here. For the Object overload, Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise calls equals on the first. That matches what a null-safe helper is expected to do, though I still want to confirm Objects2.areEqual had no twist such as identity checks.

The edge case I need to examine is kind 2, which compares (Float)second with (Float)other.second. Because both static types are Float, javac will probably pick a boxed-Float overload of Intrinsics.areEqual if the runtime has one, not the Object overload. As I understand it, that overload compares the primitive float values. It would then treat NaN as unequal to itself and 0.0f as equal to -0.0f, which differs from Float.equals. I need to check which overload resolves here and compare it with what Objects2.areEqual did. If it changes the result, hashCode for kind 2 has to agree with it. In that case I should cast to Object, or keep equals semantics some other way, so a value stays equal to itself and equal values still hash alike. The Boolean, Integer, String and other reference casts should resolve to the Object overload, so they behave as before.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath. It likely already is, since the other classes now import from it, but the build files still need a look. Any remaining callers of Objects2 elsewhere need to be found before that helper can be deleted, and I leave its deletion for later.

A test should build pairs of VariantValue2 for each kind and assert equals. It should cover both fields null, only one null, equal non-null values and differing flags, and confirm that a different kind never matches. For kind 2 it should pin down behaviour for NaN against NaN and for 0.0f against -0.0f. For each equal pair it should also check that hashCode agrees.